On this list screen the pull-to-refresh layout does the wrong thing when the view model raises its flags. Asking for an automatic refresh ends a refresh instead, the animation-only refresh ends load-more, the finish-load-more and finish-refresh flags reset the opposite state, and the no-more-data flag toggles whether refresh is enabled. Each flag should cause the refresh layout action its name describes, so the spinner, footer and "no more data" state follow the view model. Other list screens that share this binding setup have the same fault.

Each refresh-related LiveData in this binding is bound to a `CommonUtils` method other than the one its name describes. `vmAutoRefreshFlagGetValue` goes to `finishRefresh`. `vmAutoRefreshOnlyAnimFlagGetValue` goes to `finishLoadMore`. `vmFinishLoadMoreFlagGetValue` goes to `resetRefreshState`. `vmFinishRefreshFlagGetValue` goes to `resetLoadMoreState`. `vmNoMoreDataFlagGetValue` goes to `setRefreshEnabled`. The dirty-flag masks guarding each call look correct, and so do the values read from the view model. Only the target method is wrong. The comment above the no-more-data block repeats the wrong name too.

I will fix this at the call sites. Each flag goes to its same-named adapter: `autoRefresh`, `autoRefreshOnlyAnim`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. The masks stay as they are. Renaming the flags or the `CommonUtils` methods would be the wrong fix. The same miswiring appears in the shop-collect, order and special-offer bindings, and the ticket list binding already calls the correctly named adapters. So the names are right and the wiring is wrong. I need to check that `CommonUtils` has all five of these methods with a nullable Boolean parameter. The ticket list probably moves from `BindingAdapters` to `CommonUtils` as part of the same cleanup. I should also check whether `resetRefreshState`, `resetLoadMoreState` and `setRefreshEnabled` still have any callers.

The no-more-data value stays a boxed Boolean. When vm, the LiveData or its value is null, `setNoMoreData` receives null, so it has to tolerate null and do nothing. The comment must name the right method. A test should set each LiveData in turn on a view model and check that the refresh layout gets exactly the matching action and no other. It should also cover a null no-more-data value.